The sleep widget's column chart is configured through calls with single-letter names such as a, b, c and d on Column, ColumnChartData and Axis. These names do not match the hellocharts API the project builds against, and nobody can tell from reading them what each call sets. The sleep widget should configure its chart through the library's public, named setters, so that it builds against the library and is readable. Other chart screens in the app need the same treatment. The chart should look and behave exactly as it does now: same labels, colours, text sizes, axes and label background.

Right now SleepWidget builds one Column per day with a(true) and creates a ColumnChartData, then calls b(false), a(color) and b(integer) on it. In the chart method it builds axisX from labels and axisY from secondaryLabels. Each axis gets a(true), b(true), c(false), then a text size, text colour and line colour through overloaded c, a and b. The Y axis also gets d(5). Finally the data gets a(axisX), b(axisY) and c(0). The trouble is that one letter stands for several setters, told apart only by the argument type. a(true) and a(color) on the same object are unrelated calls, and so are c(false) and c(integer).

So I map each call by its receiver and argument type, not by its letter. On Column, a(true) becomes setHasLabels(true). On ColumnChartData, b(false) becomes setValueLabelBackgroundAuto(false), a(color) becomes setValueLabelsTextColor and b(integer) becomes setValueLabelTextSize. On Axis, the boolean a, b and c become setHasLines, setInside and setHasSeparationLine, and d(5) becomes setMaxLabelChars(5). The int c, a and b become setTextSize, setTextColor and setLineColor. On the data, a and b take the axes as setAxisXBottom and setAxisYLeft, and c(0) becomes setValueLabelBackgroundColor(0). SleepChart, ActivityChartFragment and NutritionWidget get the same rename. Some of those also call setValueLabelBackgroundEnabled(true). This widget has no such call today, so I add none and keep the mapping one to one.

I still need to check that this file imports the hellocharts model and view classes it uses. A test should build the widget's chart data and assert the settings. Every column should have labels on, and the value label background should not be automatic. The label text colour and size should come from chart_value and chart_value_label. The X axis should sit at the bottom and the Y axis on the left, using secondaryLabels. The Y axis should allow at most 5 label characters, and the label background colour should be 0.